When the app records a non-fatal error through the Firebase analytics adapter, the error's id and message reach Crashlytics only as a free-text log line next to the exception. That makes it hard to see in the Crashlytics console which error id and message belong to a report, or to filter on them. Each recorded error should carry its id and message as searchable attributes of the report. Builds without Firebase configuration must still send nothing and must never crash.

Right now `logError` checks `defaultApp()` and, if there is an app, calls `crashlytics.log("$id: $message")` and then `recordException(throwable)`. The log line is only a breadcrumb, so the id and message are not structured fields on the report. I plan to call `setCustomKey` with "error_id" and "error_message" before `recordException`, so the values appear as report attributes. One edge case to keep in mind: Crashlytics custom keys probably stay set for the session until overwritten. A later report with no new `logError` call could then still show the last error's values. Each `logError` sets both keys again right before recording, so its own report gets the correct values.

While I'm in this class I also want to simplify the guard. `defaultApp()` catches only `IllegalStateException`, and a separate `analytics()` helper wraps `FirebaseAnalytics.getInstance`. I'll replace both with one `app()` that uses `runCatching` around `FirebaseApp.getInstance()`. The behaviour when Firebase is unconfigured stays the same, but any other failure during the lookup is also treated as "no app". Each `logEvent` then returns early when `app()` is null and calls `FirebaseAnalytics.getInstance` with the app's context. The bundle-building logic stays as it is.

A test should check three things. With no default FirebaseApp, none of the three methods touches Analytics or Crashlytics. With an app, `logError` sets both custom keys to the given id and message and records the throwable. Both `logEvent` overloads still forward the event id, and the params bundle where there is one. This probably needs static mocking of the Firebase `getInstance` calls.